In the two-input overlay filter, the flag passed when uploading the in-memory overlay bitmap is named as if it controls alpha handling. It appears to decide whether the bitmap is recycled after upload. Please rename it so readers understand their bitmap may be consumed, without changing behaviour.

When `overlayBitmap` is set, `onInitialized` uploads it with `TextureUtils.loadTexture(overlayBitmap, -1, keepAlpha)`. That call takes priority over `overlayPath`. The third argument is probably the loader's recycle switch, not an alpha option, which makes the field name misleading. Someone reading `keepAlpha = true` would expect transparency to be preserved. They would not expect the bitmap they handed in to be recycled and unusable afterwards. I still need to check `loadTexture`'s signature to confirm what that parameter means.

I am renaming the field to `recycleOverlayBitmap` and keeping its default of `true`, so the upload behaves exactly as before. I am choosing a rename over adding a separate alpha option because nothing here handles alpha apart from this argument. I still need to look for other references to `keepAlpha` in the class, such as a setter, and update them too. A test should check that with the default, an overlay bitmap is recycled after `onInitialized`. If the flag can be turned off, the test should also check that the bitmap stays usable in that case.